Several comments around the composable skip checks still refer to composer methods by short names such as z(), e(), D(), J(), p() and s(). The code itself now calls getSkipping(), skipToGroupEnd() and similar. Readers have to guess what the comments mean, so they should name the calls the code actually makes.

In TextButtonLabel the comment explains the skip test. (number & 0x51) ^ 0x10 is zero only when bit 0x10 is set and bits 0x41 are clear, and then drawing is skipped only if composer.z() also holds. The condition right below checks composer.getSkipping(), so the comment names a call that no longer appears in the code. That mismatch is the whole problem. The logic and the worked example (0x10 gives 0, 0x11 gives 0x01) are correct and stay as they are.

I'll only replace z() with getSkipping() and leave the wording otherwise alone. Rewriting the explanation would risk changing a description that is already accurate. Other comments share this stale naming: DividerItemLambda, TintedIconLambda, ComposableSingletons, AvatarItemContent and NavDrawerItems. Some of them say D(), e(), J(), p() or s() for endReplaceableGroup, skipToGroupEnd, getApplier, getInserting and useNode, and they need the same update. Nothing changes at runtime, so no test is needed. A quick search for leftover short names is enough.